The play path is untested. Launching the app in Robolectric works, but pressing play cannot reach a playing state: the test environment has no MP3 decoder, so the stream probably never becomes ready. The tests also have no simple way to check the result. We need launched tests to play the stream through to ready. They must also be able to check three things: which drawable the play/stop button shows, the notification the player posts, and the two lines of text it shows under its title. Then we can cover starting, stopping, refused streams and song updates.

Right now the host helper's launch step registers the Picasso content provider, builds and sets up Splash, idles the main looper for two seconds, and picks up the intent Splash starts. The player it returns can fetch station data, but pressing play hands an MP3 stream to the ExoPlayer instance in mPlayer. Robolectric's codec list is probably empty by default, so renderer setup finds no audio/mpeg decoder. The player would then error out instead of reaching STATE_READY, which leaves the ready path, the stop button and the song notification unreachable from tests.

I want the real playback path, not a mocked player, because Player builds mPlayer itself and the behaviour I care about depends on its state changes. So in launch I register a codec named for MP3 in ShadowMediaCodecList, with a MediaFormat whose mime is MIMETYPE_AUDIO_MPEG. I pair it with ShadowMediaCodec.addDecoder under the same name, using 8192-byte input and output buffers and a transform that copies input to output. A passthrough is enough, since nothing checks the decoded audio. Putting this in launch means every launched test gets it without per-test setup. Robolectric probably resets these shadows between tests, so registering on each launch should not pile up. That still needs a look if a test ever launches twice.

For assertions I add small helpers. The button's state is shown only by its background, so I read the drawable's resource id through its shadow with getCreatedFromResId and compare it to R.drawable.btn_stop or btn_play. The notification comes from the shadow NotificationManager, looked up by player.NOTIF_ID. It returns null once stop cancels it, and the stop test asserts exactly that. The text lines live in a custom contentView. I inflate those RemoteViews against the application context and read the TextView with id R.id.text, which gives "station\nslogan" or "artist\nsong". I also add a click-by-visible-text helper that searches the decor view with findViewsWithText. It takes the first match and fails loudly if nothing matches, which suits a test. The Toast import goes, since this file no longer needs it.

The tests should pin down a few things. After play, the loader is visible, the button is gone, the volume is 0.8, and the ticker and station lines are posted. Ready swaps in the stop drawable and hides the loader. A refused URL nulls mPlayer and brings back play. Stop restores the station texts and removes the notification. A fresh start posts the song again.